The Android code carries a lot of noise that lint and the IDE keep flagging. Many views are fetched with an explicit cast to their type, such as Toolbar, TextView or FloatingActionButton, even though the compiler already infers the return type of findViewById. In the memory details screen's result handling, an Intent is built and filled with the memory id and then thrown away, because the incoming data is what gets passed on. I want these warnings cleared across the activities, fragments and helpers so real problems stand out. Behaviour must stay exactly the same.

In MemoryDetailsActivity, onCreate and fillContents fetch every view with a cast. That covers the toolbar, memoryItemsGrid, the three FloatingActionButtons (edit_memory_button, media_button, buttonShare) and the four TextViews for title, description, date and location. Each cast repeats the declared type of the variable. Now that findViewById is generic, the target type is inferred from the assignment, so the cast only adds clutter and triggers a redundant-cast warning. I'll drop the casts and keep the declared types, so each variable still has the same static type and calls the same methods.

The second issue is in the EDIT_MEMORY branch of the result handler. It builds a resultData Intent and puts memory.memoryId into it as "id". It then calls setResult(RESULT_OK, data), which passes on the Intent it received, not resultData. An existing comment already says resultData is built but not used. I could either switch setResult to resultData or delete resultData. Switching would change what the ancestor activity receives: it would get only an "id" extra, not whatever EditMemoryActivity put into data. That is a behaviour change, which is not what this cleanup is for. So I'll delete the dead Intent along with the comment that explained it, and leave setResult(RESULT_OK, data) and the code after it as they are. The memory.memoryId read has no side effect, so nothing is lost.

The same kind of cleanup applies in the other files. EditMemoryActivity, MainActivity, MemoryInfoWindowAdapter and MapsFragment all have casts on findViewById, including calls made on an inflated view rather than the activity. A few places assign a local only to return or assign it straight after: the bitmap getters in MemoryInfoWindowAdapter and MapsFragment, and the memoryItems assignment in MemoryHandler. Those can return or assign directly. In MapsFragment, the MarkerImageLoader is stored in a local that is never read. The comment says it starts itself from its constructor, so constructing it without keeping a reference should still run it. I should check that nothing else in MapsFragment relies on a named reference to it. There is one edge case with the casts: if a variable's declared type were a supertype of the cast type, the inferred generic would change. Here the declared type and the old cast match everywhere, so inference gives the same type.

None of this changes runtime behaviour. Generic inference erases to the same checkcast the explicit cast produced, so a mismatched layout id would still fail in the same way, with a ClassCastException at the assignment.

For testing, the useful check is that EDIT_MEMORY still returns RESULT_OK with the same incoming Intent, extras intact, to the parent activity. A Robolectric or instrumented test can start MemoryDetailsActivity, deliver an EDIT_MEMORY result with a known extra, and assert that the activity's result carries the same extra. Beyond that, a clean build with fewer lint warnings, and a quick manual pass through the details screen, the edit screen and the map markers, should confirm that views still bind correctly.